In the barracks screen, the cost-update logic needs `costList` to be non-null, but the field starts out null until a recruit view answers. If that logic runs first, the screen can crash. It should instead handle the case quietly: update nothing and show nothing until cost data actually arrives.

Today `costList` is declared in the activity with no initializer, so it stays null until something assigns it. The documented method that walks the list says in its comment that `costList` must be non-null before it runs. For each entry it computes needed as resNum times count, for example resNum 5 and count 12 gives 60. The owned amount turns red only when needed exceeds it, so a tie stays green. That precondition is fragile because nothing enforces it. I am initializing the field to an empty `ArrayList` at declaration. Then the loop simply does nothing until a recruit view fills or replaces the list. I prefer this to scattering null checks at each caller, and I am updating the doc comment to match.

I still need to check that `ArrayList` is imported. I also need to check whether other code tests `costList == null` to mean "no data yet", because that test would stop working once the field is never null. A test should run the update method before any recruit view answers and expect no exception and no coloring. It should also check the 60-versus-owned comparison, including the equal case showing green.